The dynamic-form models, starting with ContextPopupAction, mark their JSON keys with an annotation imported from an unclear `unnamed` package (tn0, and p92 in other models). Readers can't tell what it does or which parser honours it. The models should use the standard Gson key-name annotation so the JSON mapping is clear and consistent.

ContextPopupAction is a @Keep, @Parcelize data class extending DynamicAction(ActionType.CONTEXT_POPUP). Each property carries `@tn0("…")` with a JSON key name. Most keys match the property names, but "width" maps to widthDp, so that key name has to survive unchanged. The fix is to import com.google.gson.annotations.SerializedName and put it on each property with exactly the same strings. Names like tn0 and p92 give no hint of their meaning. SerializedName is the annotation Gson actually reads, so using it makes the mapping plain. I'm not adding a custom naming policy or renaming properties, because that would change the wire format.

Other models need the same swap: ExpandableContainerElement, TabViewElement, HorizontalContainerElement, and PortfolioCellGroupElement, which uses p92 instead of tn0. Other unnamed imports, such as ActionType, ContainerElement and ElementContainer, probably stay as they are. A test should deserialize a context-popup JSON object and check that every field is filled, especially that "width" lands in widthDp. It should also confirm the popup's elements still parse as BaseElement subtypes.